The in-app review completion listener has confusing names. The field holding the review helper is called `holder`, and the field holding the review manager is called `callbackHolder`. Inside the completion callback, the task result is also cast twice through an intermediate local. Anyone reading the review-request flow has to work out what each piece is. The names should say what the objects are, and the callback should read plainly, with no change in behaviour.

`ReviewFlowListener` stores a `ReviewHelper` under the name `holder` and a `ReviewManager` under `callbackHolder`. The constructor parameters use the same names. In `c`, when the task succeeds, the code does several things. It casts `task.c()` to `e1.a_2`, records `IARR_LAST_REQUESTED_AT_COUNT` and `IARR_NUM_REQUESTS` (which is `numRequests + 1`) through the helper, and reads the helper's activity. It then copies `callbackHolder` into a local `reviewManager` and casts the earlier result again to `e1.b_2` to get `reviewInfo`. The names are misleading, since neither object is a holder. The intermediate `e1.a_2` local adds nothing beyond a second cast. The odd `d1`/`e1` type names are unclear, but I'm leaving them alone.

I'll rename the fields and parameters to `reviewHelper` and `reviewManager`. That makes the local copy unnecessary, because the field name now matches what the rest of the method uses. I'll also cast `task.c()` straight to `e1.b_2`. One difference: the old code checked the cast to `e1.a_2` first. So if the result implements `e1.b_2` but not `e1.a_2`, the behaviour could change, and I should confirm `e1.b_2` is what the result really is. The two preference writes and their order stay as they are. Any code that reads `holder` or `callbackHolder` directly, probably only where the listener is built, needs updating. A test should check that on success both preference keys get the expected values, and that the flow still branches on `reviewInfo.j`.